The print observer and the code around it refer to unclear short names such as e.c.n.a_2, i_2.b and handlers all called a, not to the RxJava, Kotlin and logging APIs they stand for. This makes the printing flow hard to read and maintain. It should use the real library names with the same behaviour.

PrintSubscriber extends e.c.n.a_2 with a PrintResult type argument and has three handlers, all named a: one takes a PrintResult, one takes no argument, and one takes a Throwable. Each argument check goes through i_2.b with the names "t" and "e". Reading the overloads by signature, they are the item, completion and error callbacks of a disposable observer. So I base the class on io.reactivex.observers.DisposableObserver and rename the handlers to onNext, onComplete and onError. The null checks become Intrinsics.checkParameterIsNotNull, and the messages stay "t" and "e".

I keep the empty bodies, so the class still only checks its arguments. A wrapper class would hide the names instead of fixing them. QueueSubscriber adds the listener calls on top of these handlers, so its overrides probably need the same renames, or they will stop overriding and go silent. The same mapping runs through PrintQueue, SocketPrintUseCase and PushService. A test should subscribe a PrintSubscriber subclass to an Observable and check that each of the three callbacks is reached.